The workout reminder should say how many activities the user still has planned for today and open the home screen. To handle that day's list correctly, an activity read from the database has to tell whether it belongs to a booked club event or is the user's own.

Today ActivityMapper fills order, kcal, done, dirty, steps and timestamp from the cursor. Nothing records whether a row came from a booked club event, even though ActivityTable has an eventIdColumn. The new day query in ActivityRepository, getActivitiesForDay, returns activities through this mapper. So whatever builds the reminder cannot tell event activities from the user's own.

I'll add a nullable isEvent on Activity. It is true for an event activity and null for the user's own, matching its doc comment. I look the column up with cursor.getColumnIndex instead of CursorHelper, because a cursor from some other query may lack the column. A missing column and a null event id both give null, never a crash. The ContentValues side probably should not write isEvent back, but that still needs a look. A test should check that a row with an event id maps to true and one without maps to null. AlarmReceiverTest already checks the reminder text for two undone activities out of three planned.